The sign-in tests do not yet cover when the verification-code sheet shows its "Contact us" option. It should stay hidden when the sheet first opens and appear only after the user's first resend, which the countdown allows only once it finishes. Without a test, a regression in this helpline for users who get no SMS could slip through unnoticed.

The existing tests in SignInFlowsTest already register an account, open the password screen and wait for the SMS through AccountSteps.idleUntil and StandInBackend.server.lastCode. I can reuse that path. Tapping mForgetTv brings up the code dialog, which I get from ShadowDialog.getLatestDialog. From there I look up mContactUsLayout and mResendTv. The behaviour to pin down has two points: contact-us is not shown right after the code is sent, and it is shown after a resend. Checking isShown rather than raw visibility is better, because it also accounts for hidden parents.

The hard part is the countdown. It probably posts one-second steps on the main looper, each posted after the previous one runs. So I advance the main looper with idleFor on Robolectric's shadow looper, using java.time.Duration, rather than trying to fake a clock. Sixty-one seconds gives enough room for 60 chained ticks. If the resend is clicked before the countdown ends, it should be ignored, and the assertion would then fail. That makes the test depend on the countdown actually gating the resend. No production code has to change; only the test file does, gaining this test and the Looper and Duration imports.